The water service screen still calls its advertisement and brand-list endpoints over plain HTTP, unlike the rest of the app, which is moving every REST call to HTTPS. Both requests in this screen should use HTTPS so they match the other screens.

In WaterActivity, two requests are built with hard-coded URL literals passed to HttpClientUtils.newClient().post. One fetches the banner via getAdInfoByAdPlace with simpleParam "SrWaterTop". The other loads getBrandListAndCard with page 1. Both literals start with the http scheme. The same switch is happening in the welcome, service, rent, decorate, energy, partner and pay-fees screens, each with its own literal.

Centralising the base URL in a shared constant would be tidier. Right now each class embeds its own host, and those hosts differ, so I keep the change small and only swap the scheme in each literal. Hosts, paths, parameters and request codes stay as they are. A search for remaining "http://" literals is still needed, and it is worth checking whether any manifest or network config assumes cleartext traffic. A test, or a manual run, should confirm that both requests go out with the https scheme and that their responses still reach the handlers for ADVERTISEMENT_REQUESTCODE and BRAND_LIST_AND_CARD_REQUESTCODE.